The reservation landing screen no longer lines up with the code around it. It calls action-bar and back-dispatcher members under names that do not exist. It registers its API 33+ back callback through a screen-specific helper that sibling screens no longer use. It also refers to check-in view-model members that have since been renamed or moved elsewhere. It should build again with the same behaviour as before: the action bar hidden, back handled on every API level, the progress state shown while reservations load, and reservations loaded when there are zuids.

Today `ReservationLandingActivity` does four things that no longer fit. It calls `supportActionBar?.o()` and `onBackPressedDispatcher.b()`, which are not real members; the intent is clearly to hide the toolbar and to dispatch a back press. On TIRAMISU and later it registers `ReservationLandingBackListener` through `LandingBackGroup.register`. In the guarded setup block it writes to `landingViewModel.progressBarState` and calls `landingViewModel.loadReservations()`. The neighbouring details activity and fragment now register their callbacks through `BackCallbackRegistry.registerBackCallback` instead of their own group helpers, so the landing screen should use the same single entry point rather than keep a one-off.

Reservation loading now lives in `ReservationListLoader`, which takes the `CheckInViewModel` as its owner. When it finishes, it publishes `detailsHolder` and `termsState` on the main dispatcher. So the activity should build a loader around `landingViewModel` inside the existing `launch` and call `load()`, rather than keep a forwarding method on the view model. The progress model `ReservationLandingProgressBarModel(true, -1)` must now go into `termsState`, because that is the live data the loader writes its final state to. The ordering comment still holds: the state is set before the coroutine starts, so it shows during the load. The `zuids.isNotEmpty()` guard stays as it is.

For the collectors, the navigation stream is read through the view model's accessor for it, now `getViewModelStore()`. That name is unclear, and I want to check that it really returns the navigation flow `NavigationEventsObserver` expects and not an androidx `ViewModelStore`. The other collectors for refresh, terms card and loading events keep their current sources. `appService` moves from private to internal, probably because one of the observers or back listeners built with `this` now needs the `AppNavigator`. I should confirm which one and keep the access no wider than the module.

On edge cases, `clearExtrasAndFinish` still branches on TIRAMISU. On 33+ it now genuinely calls `onBackPressedDispatcher.onBackPressed()`, which runs the registered callbacks, and below that it falls back to `super.onBackPressed()`. I need to make sure the registered back callback does not call `clearExtrasAndFinish` in a way that loops through the dispatcher again. Recreation is another case: collectors are attached on every creation, but loading only happens in the guarded first-creation path, so a rotation must not trigger a second load.

Beyond this file, any other users of `LandingBackGroup`, `progressBarState` or `loadReservations` need updating. Tests should pin down three things. With non-empty zuids, `termsState` first holds the in-progress model, and after loading `detailsHolder` holds the data model. With empty zuids, no load happens. On API 33+, `clearExtrasAndFinish` routes through the dispatcher rather than straight to finish.